The coupon view holder still reaches its view binding and item listener through Java-style getter calls such as getBinding() and getListener(). Sibling holders read the same things as Kotlin properties, and the base view holder is moving to that property form. This holder should follow it: read the binding and the listener as properties throughout. Behaviour must not change. The gradient background, the click handling and reacting logs for the cover and the title, the per-bind chevron tint, and the accessibility descriptions all stay exactly as they are. The goal is consistency and to keep the file compiling as the base class evolves.

Today CouponViewHolder3 calls getBinding() everywhere. That covers setting the gradient background on vBg, wiring click listeners on vCover and tvDcTitle, tinting the chevron on tvDcTitle in onDataChanged, filling tvDcValue and tvDcMsg, and setting content descriptions. The cover click calls getListener()?.onCouponDown(data). The same migration is under way in other holders like DeptViewHolder2 and GradationBannerHolder, which switch to binding. BannerPagerAdapter also moves to property access (property.bridgeCallback, data.imageData). So the base view holder probably exposes binding and itemListener as Kotlin properties now, and this file should match.

The fix is a mechanical rename: getBinding() becomes binding, and getListener() becomes itemListener. I'll keep the safe call on itemListener because the listener is still nullable. I won't try to cache the binding in a local or use an apply block as DeptViewHolder2 does. That would make the edit larger than needed and obscure review of a purely syntactic change. The logic stays as it is. The chevron is still tinted and set again on every bind. The content description on vCover still joins dcValue and dcContent with no separator. The tarea_addt_val reacting log for the title click keeps its text. I need to confirm that itemListener is the correct property name on BaseUnitViewHolder and that its type still has onCouponDown. Other holders still calling getListener() or getBinding() probably need the same treatment; they still need a look.

There's no behavioural edge case, since property access resolves to the same objects. A test should pin that tapping vCover with a CouponUiData tag still sends t00019 and calls onCouponDown with that data. A missing tag should still do nothing. After a bind, tvDcValue, tvDcMsg and the vCover content description should reflect the data.